When a direct album search result has a source with no items list, the album row breaks instead of showing. Such albums should still appear in search results, just without episode buttons. Users searching keywords that match these albums currently get nothing usable.

In AlbumDirectHolder, initBottomInfo copies entity.sources.items into a new ArrayList through the copy constructor. That throws when items is null, and the existing comment even says so. So an album whose source has no items key fails while its row is being bound. I'd rather not skip such entries upstream, and I don't want to invent placeholder items either. The simplest reading is that a missing list means no episodes: start with an empty list and add items only when it is non-null. The cate_id branches after it then run on an empty list. Whether every branch really copes with an empty list still needs a look.

For the test in SearchTest, I read the stored /v1/search/direct_all response and remove "items" from the sources of the result at index 1. I write it back and then rerun the existing albums scenario. That pins down that the album row still fills in and still contains "星海远征 剧场版". It needs the fastjson JSONObject import.